The method that builds the plain-text lead message for a vehicle inquiry is misspelled as creatMessageLead, both in FahrzeugAnfrage and in FahrzeugAnfrage_new. It should be spelled createMessageLead, which matches createHtmlMessage next to it. The typo makes the method harder to find and invites more misspellings. Behaviour must stay exactly the same.

In FahrzeugAnfrage_new, the task's onPreExecute builds htmlMessage with createHtmlMessage and leadMessage with creatMessageLead. Both run on the UI thread because they read the form's widgets. The public creatMessageLead starts message2 over from "(Android) Fahrzeuganfrage" and appends the car details from the intent extras. The older FahrzeugAnfrage activity has its own creatMessageLead, which it calls right before postSendMailFahrzeugAnfrage. The missing "e" is only a typo, and it makes the sibling of createHtmlMessage easy to overlook.

I'll rename the method in both activities, along with their call sites. I'll also fix the comment in the button handler that names it, so searching for the correct name finds everything. Keeping the old name as a deprecated alias isn't worth it. The method is public, but it is probably only called from inside each activity; a project-wide search for the old name before finishing will confirm that. Nothing else changes: the message bodies, the threading and the snapshot fields stay as they are. A test only needs to show that the method under its new name still returns the same plain-text lead for a given intent.